Crash logging is called through several different method and parameter names across the codebase, for example log, logException, report, error, or flowTag/useCaseTag versus screenName/eventName. The crash logger should be called one consistent way everywhere, so that error reporting stays uniform and easy to maintain. The shared string and base-class imports should also match the app module.

In PasswordSetViewModel, the recaptcha onError path sets OnCaptchaError and then calls crashLogger.log with flowTag, useCaseTag, errorMessage and throwable. Sibling view models call the same logger with different names. LoginViewModel uses logError with screenName and eventName. EmailCheckViewModel uses section, category and e. Other callers use log, report, logException or error. These calls should all go through one logError(location, event, message, error) signature. In this file I only rename the call and its named arguments. The values stay the same: "OnboardingWelcome", "OnboardingRecaptcha", and the message that falls back to oops_something_went_wrong. The Exception is still built from that same message. The Strings import also moves to net.solrarel.app.R.string aliased as Strings, so Strings.oops_something_went_wrong keeps resolving.

Other callers need the same rename, and the CrashLogger interface itself still needs a look to confirm it exposes this signature. A test should check that a captcha error emits OnCaptchaError. It should also check that logError receives these location and event tags, the message, and an Exception carrying that message, including the fallback when it.message is null.